GET requests built by the web API helper put query parameter values into the URL raw. A value with spaces, "&", "=", non-ASCII text or similar characters breaks the query string or reaches the server wrong. Values should be properly encoded so the server gets exactly what was sent.

For APIGET with bodyData, the helper serializes the body with Gson into a JSON object. It then iterates the keys and appends each pair to the URL, "?" before the first and "&" before the rest. The value is just String.valueOf(jsona.get(key)), and the comment above says keys and values go in without encoding. So any reserved or non-ASCII character in a value breaks the URL: an "&" splits the parameter, and a space probably makes the request fail. The fix is to run each value through URLEncoder.encode with "UTF-8" and update the comment. I leave keys alone since they are probably fixed field names.

URLEncoder.encode throws UnsupportedEncodingException. The class already imports it, so I add a catch next to the JSONException one that logs through LogUtils.e in the same way. I also need to import java.net.URLEncoder. One edge case is that URLEncoder turns spaces into "+", which is form encoding. Whether the server decodes "+" back to a space still needs checking. A test should build a GET with values holding "&", "=", a space and non-ASCII text, then check that the query string has the encoded forms and the pair boundaries are intact.